The singleton feed no longer builds against the feed base class and the feed manager. Its constructor passes the display type and feed id to the base class in a different order than the base class expects. Its save path also relies on accessors and a dispatcher that do not fit how the manager exposes its coroutine scope and storage. It should compile and persist its current item off the main thread again.

SingletonFeed forwards its parameters to Feed as (feedManager, source, displayType, feedId). The base class declares feedId before displayType, as Section does when it passes index then displayType. Both values are Ints, so a mismatch compiles but quietly swaps them. I'll reorder the SingletonFeed constructor to (feedId, displayType) so it matches the base, and every caller that constructs a SingletonFeed has to be checked for the new order. In the setter, the current value is captured into saved before launching, so a later change cannot alter what gets written. I keep that.

The save coroutine calls launch directly on getFeedManager() and reaches storage through getSaveSystem().getFeedStorage(). It also switches context with a dispatcher whose name is unclear. The manager exposes launcher and saveSystem as properties, and elsewhere the code uses feedManager.saveSystem and fm.launcher. So I'll launch on launcher, read saveSystem.feedStorage, and use Dispatchers.IO, which ItemInfo now uses for icon loading. A failed save is still only logged. A test should check that getFeedId() returns the id passed in and that setting current notifies listeners and saves that value.